The shared delegate class does not work with the libraries it is meant to plug into. Its single-result observer path is written against its own observer, handle and future types rather than RxJava 3's single observer contract, so it cannot be handed to an RxJava Single. It also relies on a worker-owned executor and a charset constant kept elsewhere. The region-bounds setter probably does not compile against Android's Region API. I want the delegate to act as a real RxJava observer and mapper, so that cancelling the worker's result future disposes the running subscription. Text should be encoded as UTF-8.

Today MultiTypeDelegate declares that it implements SingleResultObserver and ValueMapper next to the Android and project interfaces. When the target is a FutureObserver, its subscribe(SubscriptionHandle) takes the observer's ResultFuture. It wraps the handle in a SharedRunnable built with the tag 24, and if a future exists it adds that runnable as a listener on the future, run on RxWorker.e. What the runnable does is unclear from its construction alone. The intent, given the doc comment, is that the handle is attached to the future and released when the future ends.

To let an RxJava 3 Single subscribe this object directly, the class has to implement SingleObserver and Function, and the callback has to be onSubscribe(Disposable). The future on FutureObserver becomes androidx's SettableFuture, so that class has to change its field type as well. Its other callbacks and the mapper method probably need their signatures checked against the RxJava interfaces. I am writing the listener inline instead of keeping the tagged shared runnable. It checks future.isCancelled() and calls handle.dispose() only in that case. That states the behaviour plainly: when the work is cancelled the upstream is torn down, and normal completion leaves disposal to RxJava. I am running it on MoreExecutors.directExecutor() rather than reaching into the worker for its executor. Disposing is cheap and does not need to hop threads.

Edge cases stay as documented. Objects.requireNonNull(handle) still runs right after the cast to FutureObserver, so a null handle throws at once. If observer.future is null, no listener is added and the handle is never attached. The lambda captures future before the null check, but it only runs after being registered, so the null case never reaches it. If the future is already cancelled when the listener is added, the direct executor runs it right away and disposes at once, which is the behaviour I want.

Two smaller fixes belong here too. Region.set takes ints, and the Bounds fields are probably a wider or floating type, so setBounds casts each of left, top, right and bottom to int. That truncates toward zero, which is acceptable for a region but worth knowing. The GroupWriter constructor now takes StandardCharsets.UTF_8 instead of ProtoInternal.CHARSET. I still need to confirm that the old constant was UTF-8, so that the output bytes are the same. SpotSelectionListener and ChangeStore stay in the implements list and now have their own interface definitions.

A test should subscribe the delegate to a Single that never finishes, then cancel the SettableFuture and assert that the Disposable is disposed. It should also complete the future normally and assert nothing is disposed. A test with a null future should show that no listener is added, and a null handle should throw. For regions, a Bounds with fractional values should give the truncated integer rectangle.